The binding base class for the ringing night-review alarm screen still uses generic video-ad names, and they do not match the layout. Its variables are called adItem, contentDescription and adView, while the layout really binds a tone, the current time and the alarm view. The variables are also plain public fields that callers can write directly, which skips the dirty-flag updates. The imports point at CtaGradientBinding and model.AdModel, which no longer match the design-binding and ads packages that sibling alarm bindings use. The class should read like a normal data-binding base for this alarm, consistent with the other alarm screens.

Right now VideoAdBinding exposes adItem, contentDescription and adView as public mutable fields. It declares abstract setAdView, setContentDescription and setAdItem. Its ctaGradient is typed as cta.CtaGradientBinding. Because the fields are public, a caller can assign adItem directly, and the subclass never sets its dirty bit, so the view does not update. The names are also misleading. The subclass doc maps bit 0x8 and bit 0x10 to contentDescription and adView, but the screen is fragment_night_review_alarm. There, the second string is the current time and the view is the alarm view.

I'll use the usual data-binding shape. The fields become protected mAdItem, mCurrentTime and mAlarmView, with public getters, and the abstract setters become setAlarmView and setCurrentTime. setAdItem keeps its name. I am not making the fields private, because VideoAdLayoutBinding reads them inside executeBindings. The includes switch to DesignCtaGradientBinding and the AdModel import switches to ads.AdModel, which matches VideoBindingBase and QuoteCardBinding as they are being reworked now. The constructor still passes 2 to super, and the view fields stay the same apart from the ctaGradient type.

Other code has to change along with this. VideoAdLayoutBinding must read the m-prefixed fields, implement the renamed setters, and relabel bits 0x8 and 0x10 as currentTime and alarmView. It also moves from c() and h() to executeBindings() and invalidateAll(), and its nested bindings are now registered through setContainedBinding. Any callers that use setContentDescription or setAdView, or assign the old public fields, still need a look. The layout XML variable names probably need renaming as well, so the generated setters line up. A test should check that setCurrentTime and setAlarmView mark their bits and that the view updates, that each getter returns what its setter set, and that the first pass after inflation still applies the full-pass defaults.